Wrapping text with an alignment separator misbehaves when the separator ends exactly where the first line ends. For example, wrapAndIndent("options - one two three four", 11) can hang or produce bad lines. Such input should wrap plainly without indentation, and long words should never produce empty lines.

In wrapAndIndent, the indent check accepts `indent <= width - allignmentText.length()`. That admits a separator whose end lands exactly at the first line's width. The follow-on lines are then indented by the full width, leaving no room for text, which is probably what hangs or degrades the wrap. I will make the comparison strict so that this boundary case skips indenting and wraps plainly. The null-alignment early return passes `width` after the decrement. I believe it should pass `width + 1` to get the caller's intended width back, but I still need to confirm where the decrement happens.

splitString has its own flaw. When the buffered line is empty and a single word is longer than maxLength, it flushes an empty string into strArr. I will add a `line.length() > 0` guard so that nothing empty is ever emitted.

A test should pin the boundary case, expecting "options -", "one two", "three", "four". It should run under a timeout so that a regression fails instead of hanging.